BindPhoneComponent is declared with unclear short annotation names rather than the readable Dagger component, builder, bind-instance and activity-scope annotations. Its builder methods are also named differently from sibling activity components. It should read and behave like the other components, so bind-phone injection stays consistent and maintainable.

Today the interface marks itself with @com.jess.arms.a.c.a_2 and @dagger.d(a = ..., b = ...). Its nested builder uses @dagger.d.a_2, and the view setter uses @dagger.b_2. I can't tell from those names what each one means, which makes the component hard to read or check. The builder's view setter is viewModule, and appComponent takes com.jess.arms.a.a.a_2. Meanwhile AboutKKComponent and BlacklistComponent are moving to ActivityScope with setView and setAppComponent(AppComponent).

I'll switch to @com.jess.arms.di.scope.ActivityScope, @dagger.Component(modules = BindPhoneModule.class, ...), @dagger.Component.Builder and @dagger.BindsInstance. I'll rename the setters to setView and setAppComponent so they match the siblings. setAppComponent will take com.jess.arms.di.component.AppComponent. The dependencies entry stays as com.jess.arms.a.a.a_2, as in AboutKK and Blacklist. Whether that type lines up with AppComponent still needs a look, because Dagger needs the builder's setter type to match the declared dependency.

BindPhoneActivity's setup code, and any builder implementation, still call viewModule and appComponent, so they must be updated. A test should confirm three things: the component builds, BindPhoneActivity gets its view and presenter injected, and build() fails when setView or setAppComponent is skipped.